The student record beans implement the shared record and attendee interfaces through getter-style override functions. The interfaces should expose these values as Kotlin properties so every bean implements them the same way and callers can read them with property syntax.

In this bean, the nested attendee class overrides getName() to return userName and isConfirm() to return true. The detail bean overrides getRecordCreatorName() and getRecordCreateDate() to return the inherited createdUserName and createdDate. Once IStudentRecordAttendeeBean and IStudentRecordDetailBean declare name, isConfirm, recordCreatorName and recordCreateDate as properties, these function overrides stop compiling. Every implementer has to switch in the same pass: the 1V1 meeting, schedule, teaching plan, exam analysis, syllabus, score and order exchange beans, plus any others. The JVM getter names stay getName() and isConfirm(), so Java callers probably see no difference.

I use val overrides with custom getters, not initialized vals. An initializer would capture createdUserName or createdDate when the object is built, which is probably before deserialization fills those fields. It would also add backing fields that a JSON serializer might pick up. Values stay nullable, and isConfirm stays unconditionally true. A test should check that recordCreatorName and recordCreateDate reflect the fields after they are populated, and that name mirrors userName.